On the device test screen, "copy report" copies only the phone's make, model and Android version, and ignores the checks on the screen. The shake-and-vibration card's vibrate button is also built inline there. The report should reflect the screen's check state, and vibrate should be an ordinary screen callback.

Today `ContextLambda.invoke` ignores `kind`. It always builds a fixed text from the `Build` fields and hands it to `MainActions.copy`. So kind 3, the device test's copy-report action, can never include what the tester confirmed. Meanwhile `DeviceTestScreen` makes its own `vibrateOnce` lambda for the `DebugTestLambda` card. I plan to stop special-casing this class. `invoke` will delegate to `AppInfoProvider(context, kind).provide()`, where kind 3 means vibrate once. That makes `ContextLambda` a second name for the same context actions instead of a separate one-off. The `Build` import and the hard-coded report text go away. I still need to confirm that `AppInfoProvider` handles kind 3 as a single vibration and that its `provide` result is fine as this function's return value.

Callers have to follow. `DeviceTestScreen`'s `copyReport` parameter becomes `vibrate`, and whoever builds the screen passes the kind 3 context lambda. The report copy moves to `ActionTask` 5 over the screen's `DeviceCheckState`. While I'm in there, the status card's raw count comes from the view model's `nearbyRawRestaurantCount` instead of null. A test should check that invoking kind 3 vibrates once and writes nothing to the clipboard.